The binding for the Part E screen exposes the condition layouts, the conditionRadio groups, the mental medication option layout and the paralysis icon, but not the many other radio groups on that screen. These cover current illnesses such as blood pressure, sugar, heart, paralysis, kidney, lung, cancers, thyroid and mental health, family history, and asthma, TB, HIV and leprosy. Screen code therefore cannot read or set those answers through the binding. Every one of these radio groups should be reachable as a typed reference from the binding, resolved once at bind time, and binding should fail clearly if one is missing.

Today `PartEBinding` holds the root `LinearLayout`, about two dozen condition and medication `LinearLayout`s, and the `conditionRadio` groups 0–6 and 9–13. It also holds `mentalMedOptionLayout` and `paralysisIcon`, all final and set only in the private constructor. `bind` resolves each view in a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Only if every lookup succeeds does it return the new binding.

The screen has many more radio groups that the binding does not cover. These are the per-condition ones for bp, oral cancer, breast and vagina cancer, other, thyroid, mental, sugar, heart, paralysis, kidney and lung. It also has the family-history groups and the asthma, tb, family cancer, hiv and leprosy groups. Code that needs them probably looks them up by hand, one id at a time, with no type or presence guarantee. The simplest fix is to treat them like the views already bound: a public final `RadioGroup` field for each, a matching constructor parameter and assignment, and a required lookup in `bind` using the same break-on-null pattern. I could make these lookups optional and leave nulls, but nothing else in this class does that. A screen that silently lacks a question is worse than one that fails at bind with the resource name in the message. The sibling bindings for the habits and referral layouts, and the new cervical fields, follow the same required pattern, so consistency matters here too.

The risk is argument order. The constructor already takes a long run of same-typed parameters, and I am appending 24 more `RadioGroup`s. Swapping two of them would still compile but would bind the wrong group to a field. I will append the new parameters after `paralysisIcon` in one fixed order, and use exactly that order in the fields, the assignments, the `bind` lookups and the final `new PartEBinding(...)` call. The existing parameters keep their positions, so nothing already bound moves.

Making the lookups required has a cost. Every inflation of this layout now throws if any of the ids `bp_radio_group` through `leprosy_group` is absent from the view tree. So the layout XML has to declare all of them, and the `R.id` constants have to exist, or this will not compile. That still needs a check against the layout, including any alternate or conditionally included variants. The lookups go through `findChildViewById` on the root, the same as the existing views. The cast of `rootView` to `LinearLayout` stays as it is.

Other work follows from this. The layout must carry the ids. Fragment or activity code for Part E should then switch from manual lookups to the new fields. The habits and referral layouts get their own bindings, and the cervical cancer questions binding gains its exam and pain layouts and radio groups, in the same style.

A test should inflate the Part E layout, call `bind`, and assert that each new field is non-null. It should also check that each field's `getId()` equals its own `R.id` constant, which is what catches a swapped argument. A second test should bind a tree missing one of these ids and expect a `NullPointerException` whose message names that resource. The existing fields should still resolve as before.